The SDK manager classes carry small readability problems. There are throwaway locals that only feed an if, callback parameters with meaningless names like arg1 and p0, and hard-coded game identifiers. In SDKExitMgr the back-key and exit-callback code should read cleanly without changing behaviour, to match the tidy-up across the other managers.

In SDKExitMgr, the back-key handling under isTestExit stores isHaveExitTipBox() in a local, _bIsHaveTipBox, and tests it on the next line. That local adds nothing. Calling isHaveExitTipBox() directly in the if keeps the same single call and the same exit() path. The exit callback set through sdkController.setExitCallback is an empty IAsyncCallback whose invoke parameter is named arg1. Renaming it to result says what it is. The body stays empty, so nothing reacts to the exit outcome, and onBackPressed is still called afterwards.

This is a pure readability pass, so I change nothing beyond the two spots. The same pass touches other managers: the launch check in SDKLaunchMgr, callback parameter names and config constants in SDKLoginMgr and Wan17SDKController, and array declarations in the pay and user-center managers. A test only needs to confirm that with isTestExit on, KEYCODE_BACK still calls exit() when isHaveExitTipBox() returns true and does not when it returns false.